Remove redundant casts around the item spacing in the personal works grid, where `getDimensionPixelSize` values are cast to int although the method already returns an int. The noise triggers lint warnings and hides intent. Behaviour, including spacing, must stay exactly the same.

In the grid setup of PersonalWorksListActivity, spaceH and spaceV come from getResources().getDimensionPixelSize for grid_item_h_margin and grid_item_v_margin, each wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. IDE inspection flags it, and a reader might wonder whether a float conversion is happening. The fix is to drop the casts and keep the calls as they are. Switching to getDimension plus explicit rounding would change pixel values, so I am not doing that.

Nothing else here changes. The values still go to GridItemDecoration with a span of 3, and the mDecoration null guard still prevents adding the decoration twice. The same cleanup of redundant ListBean casts is happening in DownloadListActivity alongside this. No test is needed beyond confirming the build compiles and the grid spacing looks identical.